The register screen's view model exposes each field as a raw MutableState, so every caller writes `.value` to read or update it. The handlers, the screen, and the view model all carry this noise. I want the field states and the screen state read and written as plain properties instead, while still backed by Compose state so that recomposition keeps working. Behaviour should stay exactly the same.

Right now `RegisterScreenViewModel` publishes `nameState`, `mobileState`, `emailState`, `passwordState`, `addressState`, `securityCodeState` and `screenState` as `@JvmField` MutableState objects. The submit handler in this file reads `viewModel.nameState.value.text` and the like to build `RegisterParameter`. When registration fails, it writes back with `nameState.value = nameState.value.copy(validationError = ...)` for name, email, password and mobile. With the view model turning these into `var ... by mutableStateOf(...)` delegated properties, `.value` no longer exists on them, so this file has to read `nameState.text` directly and assign `nameState = nameState.copy(...)`.

Assignment only compiles where the setter is reachable. name, email, password, mobile and securityCode keep public setters. `addressState` gets a private setter, but here it is only read, which is fine. The verify and field-error handlers and the screen helper need the same treatment, and the screen helper switches to getters like `getNameState()` and `isPasswordVisible()`. Other callers still need a look for leftover `.value` uses.

A test should confirm that a failed register still sets `validationError` on each of the four fields. It should also check that the request still carries the mobile-derived email.